The application class still refers to the Yixin share API by an unclear one-letter type, im.yixin.sdk.api.e, and asks it whether Yixin is present through a method called b(). Other screens, such as the find-friends screen, now use the named Yixin interface, IYXAPI. The app class should use the same readable names, and start-up should keep working against the current configuration and service-facade names, so the app builds and the code is easy to read.

Today PrisApp keeps yixinApi as an im.yixin.sdk.api.e and creates it lazily in getYixinApi() through YXMessageHelper.createApi. isYixinSupported() returns getYixinApi().b(), and nobody can tell what that name means. FindFriendsActivity now declares its field as im.yixin.sdk.api.IYXAPI, so the two places should share that type. I'll change the field and the getter's return type to IYXAPI. isYixinSupported() will call isYXAppInstalled(), which says what the check does. I still need to confirm that b() was the installed check, so the meaning of isYixinSupported() stays the same. YXMessageHelper.createApi probably has to return IYXAPI too, and every other caller of getYixinApi() needs a look. The lazy null check in the getter stays as it is.

onCreate() has the same problem. It passes Config.PROTOCOL_VERSION to strategy.setVersionSuffix and registers SettingsValueProvider through ServiceFacade.setSettingsProvider. Both should become the names the rest of the code uses: Config.protocolVersion and ServiceFacade.setListener. I'll check that the new member carries the same version string and that setListener accepts SettingsValueProvider. A wrapper or alias that keeps the old names would only keep two sets of names alive, so I'll switch directly. A test should pin down that isYixinSupported() reports the result of isYXAppInstalled(), and that onCreate still registers the settings provider before ServerConfig.init() runs.